In the compulsory-insurance (JQ) data transfer helper, two related problems show up. First, when a policy or endorsement has no valid demand record, the code still dereferences that missing record to look up tax sub-records and derate or paid records. The whole conversion then fails with a null or index exception instead of simply leaving the tax office name and certificate numbers empty. Second, tonnage is converted to kilograms wrongly: 1.5 tons becomes 1000 kg instead of 1500. Conversion should tolerate a missing demand record, and it should report tonnage in whole kilograms accurately.

In the policy path, the helper loads listTinsureDemand with a "validStatus='1'" condition. It already guards the step that takes the main tax record with a non-null, non-empty check. Two other steps that read listTinsureDemand.get(0).getUuid() have no such guard. One is the query that fills ciJQInsureDemandRes_TaxSubDtoList with overdue tax sub-rows. The other is the findByPrimaryKey lookup that fills strTaxComName and the certificate numbers. So an empty result throws an IndexOutOfBoundsException, and a null result throws a NullPointerException. The endorsement paths have the same problem with ciJQTEndorDemandDto and ciJQEndordemandDto. The existing comments even say these are null when no valid demand record exists, that getUuid then throws, and that this code sits outside any try, so the exception reaches the caller.

The fix I want is to skip those lookups when the demand record is absent. I don't want to wrap them in try/catch. A catch would also swallow real lookup failures from the facades, and those should still reach the caller. For the policy path I add the same list check that the main-record block uses. I add it to the sub-table query and also, as a short-circuit, to the condition before the certificate lookup. That way findByPrimaryKey is never called with a missing index. For the two endorsement paths I put "dto != null &&" in front of the existing conditions: the tax-sub lookup in one path, and both the derate and paid lookups in the other. Because && short-circuits, the bodies stay untouched. The comments need rewording so they say the lookups are skipped rather than that they throw. When nothing is found, strTaxComName and the certificate fields keep whatever values they already had. I should check those initial values where they are declared, but I am not changing them here. The paid block's note about a null derate name making length() throw is a separate matter, and I'm leaving it alone.

The tonnage bug comes from operator precedence. "(int)(tonCount) * 1000" and "(int)Double.parseDouble(tonCount) * 1000" both cast before they multiply, so the fractional tons are dropped before the kilogram conversion. One of the comments spells this out: 1.5 becomes 1 and then 1000. Moving the cast after the multiplication would fix that. But a plain truncation of a double product can still lose a kilogram to floating-point error, for example a value that should be 1500 but comes out just under it. Math.round on the product gives the nearest whole kilogram. It returns a long, which String.valueOf handles, and the output is still an integer string with no decimal point. For doubles in a realistic tonnage range, the change affects only fractional inputs.

There are edge cases. Negative or zero tonnage rounds the same as before when the value is a whole number. A non-numeric tonCount string still throws from parseDouble, as it does today, so that behaviour does not change. Very large values would saturate the long range only at sizes no vehicle has.

Both tonnage sites need the same edit, the one that takes a double tonCount and the one that parses a string. Otherwise the two conversion paths would disagree. The comment at the string site should then describe the rounding instead of the old truncation.

Tests should cover several cases. A policy conversion with an empty or null demand list should succeed and leave the tax sub list and certificate fields unset. Both endorsement conversions should run with a null demand DTO. When the demand records do exist, existing results should stay the same. For tonnage, 1.5 should become "1500", 2 should become "2000", and a value like 1.2345 should round to "1235" on both paths.